The custom layout database class still calls null-check, uninitialized-property and constructor-marker helpers under short, unclear names (c.q.d.j, c.q.d.g), plus a Utils.showToast overload, that the rest of the app is moving away from. Until it matches, the app will not build cleanly against the standard Kotlin runtime helpers and the shared display utilities that the settings, constants and theme code now use. The class should behave exactly as it does today: same parameter and return-value checks, same failure messages, and still show the error toast with code 3919 when reading layouts fails.

Today every public method in CustomLayoutDatabase follows the same pattern. Incoming parameters go through c.q.d.j.b with the parameter name. The result of getWritableDatabase and of the cursor and resource lookups goes through c.q.d.j.a with a description string. Each branch where layoutDb is null calls c.q.d.j.c("layoutDb") and then `throw null`. The private DatabaseCtorHolder has a second constructor that takes a c.q.d.g marker. The names are unclear, but the calls line up one for one with the Kotlin runtime's parameter check, expression-value check, uninitialized-property exception and default-constructor marker.

The need is consistency. SettingsActivity, ConstantsDatabase, ThemePickerActivity and FadingCircleNode are all moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and the DisplayUtilsKt helpers. If this class keeps the old references, it is probably the last user of those short names, and it will break once they are gone. So I import Intrinsics and DefaultConstructorMarker and map the calls directly. The b calls become checkNotNullParameter, the a calls become checkNotNullExpressionValue, and the c calls become throwUninitializedPropertyAccessException. The message strings stay exactly as they are, including the truncated "context.resources.getStr…" descriptions with their \u2026 escape, so any failure reads the same as before. The `throw null` after each throwUninitializedPropertyAccessException stays. The helper always throws, but javac can't know that, and the methods that return a value still need a terminating statement on that path.

The toast in the getAllLayouts catch block is the one spot that is not a straight rename. The old call, Utils.showToast(message, context, 0, false, 12, null), is a defaults-mask form. The new shared helper is DisplayUtilsKt.showToast, which takes the message, context, a duration and a boolean directly. ConstantsDatabase now passes Toast.LENGTH_SHORT and true for its 3918 error, so I pass 0 and true here to match it. 0 is the value of Toast.LENGTH_SHORT. I could go further and add a Toast import to use the named constant, but the old call here already passed a bare 0, so I keep the change minimal. The boolean flips from false to true. The old call's mask probably meant the literal false was never used and the helper's default applied. I should confirm what the flag controls in DisplayUtilsKt, and that true matches what users saw before.

Another option is to drop the explicit checks entirely, since they are Kotlin-style ceremony in a Java class. I won't do that. They throw early, with a named parameter, when a caller passes null for name or contents, and removing them would change behaviour for callers that rely on that. Keeping them as Intrinsics calls keeps behaviour identical.

Nothing else in the class changes. The SQL built from idColumn, tableName and the layout id stays as is. The `-2, "UNKNOWN"` fallback layout, the default-layout resources, onCreate and the empty onUpgrade also stay as they are. Callers that build DatabaseCtorHolder through the marker constructor need to pass a DefaultConstructorMarker, or null as the existing call sites probably do, so I should grep for any remaining c.q.d.g references.

For tests, I'd pin down a few things. insertLayout and updateLayout should throw an NPE-style exception naming "name" or "contents" when given null. deleteLayout, insertLayout, updateLayout and getAllLayouts should still round-trip rows. A cursor failure in getAllLayouts should return an empty array and trigger the 3919 toast through the new helper. The project also needs to build with no references left to the old helper names.